Failures in the photo screen go unnoticed. When cropping fails, the user gets no message and is left guessing. When downloading an image to the temporary file fails partway, the input and output streams stay open, which leaks file handles and can leave the temp file locked.

Cropping errors should tell the user, briefly, that the crop failed. The download should release both streams whether it succeeds or fails. This matches the wider effort to make file writes close cleanly and to report save, share and crop failures.

In onActivityResult, the UCrop.RESULT_ERROR branch reads the error with UCrop.getError(data) and then does nothing with it, so a failed crop is silent. In the background download, a FileOutputStream is opened on tempFile and a loop copies from bufferedInputStream, publishing progress as it goes. Only after the loop finishes does it call flush and close on the output and close on the input. Any exception thrown inside the loop jumps straight to the catch and skips every close. That includes an IOException from read or write, and the ArithmeticException that the existing comment describes for a length of 0. A negative length of -1 only makes the progress negative and does not throw.

For the crop, I show a short "Crop Failed" toast in the error branch, as the other screens now do for share and download failures. I keep the cropError variable as it is.

For the download, I wrap both streams in one try-with-resources. It names the existing bufferedInputStream and declares the FileOutputStream inline, and output.flush() stays inside the block. The streams then close on every path, and the outer catch still handles the failure the same way. I prefer this to a finally block with null checks, because the resource form closes in reverse order and keeps a close failure as a suppressed exception. It follows the same pattern being applied to the bitmap writes elsewhere.

Naming an existing variable as a resource needs a Java 9 language level, and the variable must be effectively final. Both still need a look in this project. A test should check that a read or write failure mid-copy closes both streams and still returns null. A zero length should also end in the catch with the streams closed. A crop result with RESULT_ERROR should show the toast.